The product basket screen in the POS create-order flow is still bound to the layout whose generated binding is the misspelled FragmnetPosScannedProductBasketBinding. The fragment should use the sale-order form layout and its binding so that its UI matches the other screens in the flow.

ProductBasketFragment currently holds a lateinit binding of type FragmnetPosScannedProductBasketBinding from the com.elsavex.advoticssalesforce.databinding package. It is the fragment's only link to its layout, so switching the fragment to the sale-order form means changing that field's type and its import to SaleOrderFormBinding from app.databinding3. The item binding, ItemSelectedProductBinding, stays as it is, because the row layout of the selected-product list is not changing. I am only retyping the field rather than writing a wrapper or adapter around the old binding, since the fragment's code should talk to the generated class directly.

The risk is in the parts of the fragment not covered here. The place where the binding is inflated probably calls FragmnetPosScannedProductBasketBinding.inflate and must switch to SaleOrderFormBinding. Every view id the fragment reads, such as the recycler for the RecyclerAdapter, totals formatted with CurrencyFormatter, and the buttons that open CreateOrderActivity or PaymentActivity, has to exist with the same name and type in the new layout. I still need to check those ids, and also confirm that the app.databinding3 package is actually generated for this module. A test should inflate the fragment and check that the basket list and its totals render, and that navigation to payment still works.